The UI tests wait 350 ms of real time before every tap. xUtils drops an @Event click that comes within 300 ms of the previous one, so the tests pause to avoid it. That makes the suite slow, and taps that skip the pause, like the tab switches in StartTest, can still be dropped at random. Taps should register at once, every time.

Today `startServer` uses reflection to zero `lastClickTime` on `EventListenerManager$DynamicHandler`, so each test starts without a previous tap. Within a test, the shared `tap` sleeps 350 ms before `performClick`. SearchTest has its own `clickPause` for the same reason, and ReaderTest's doc comment cites the rule. The guard compares wall-clock time, so Robolectric's `idleFor` on the main looper does not move it. Only real sleeps get past it, which is slow, and any bare `performClick` stays exposed.

Rather than clearing `lastClickTime` before every tap, I will clear the static `AVOID_QUICK_EVENT_SET` in `EventListenerManager` in `startServer`. This probably takes the guarded handlers out of the check altogether, which is what the tests need since they tap one at a time. I still need to check that nothing puts entries back into that set while a test runs. Then `tap` becomes a plain `performClick`, `clickPause` goes away, ReaderTest's comment loses the 300 ms note, and StartTest's tab clicks go through `tap`. The tests that prove it are the back-to-back actions: StartTest's three quick tab switches and SearchTest's clear right after opening a history row.